The crucible's item-to-essence yields are a fixed table covering only an iron sword, a book and an enchanted book. Yields should come from the server's procedural valuation, installed when the server starts and cleared when it stops, so that any valued item dissolves. The crucible machine test still needs to pass, with an iron sword dissolving into offense essence as before.

Right now ItemEssenceMappingRegistry keeps a static YIELDS map. It hardcodes minecraft:iron_sword at 2,000,000 micro-units of OFFENSE, and the two books at 1,000,000 of UTILITY. I'm replacing that map with a volatile map that starts empty. install fills it from the valuation results and skips any result whose amount is zero or whose routed map is empty. A new lifecycle hook calls install on server start and clears it on stop. The catch is that CrucibleMachineTest builds its server directly, and that test server probably never fires those lifecycle events. So the crucible would find no yield for the iron sword.

I don't want to put a special case for tests into the registry. Instead the test sets up the real path itself in setup. It binds ItemTags.SWORDS to the iron sword, since the sword is classed as a weapon through its tag. It calls prepareGeneration with a BalanceOverrides that gives minecraft:iron_sword an explicit value of 2.0, then installs evaluateAll. This should reproduce the old 2-essence offense yield, so the existing assertions can stay as they are.